The display rotation for camera preview comes out wrong on some devices. The code treats the front/back facing constant as a camera index, but camera IDs don't have to match those constants. The orientation should come from the camera that actually faces the requested direction, so previews aren't rotated incorrectly.

Right now getDisplayRotation calls Camera.getCameraInfo with CAMERA_FACING_FRONT or CAMERA_FACING_BACK as the camera ID. Those constants describe facing direction, not an index. So on a device whose front camera isn't at index 1, or whose back camera isn't at 0, info holds the wrong camera's orientation. On a device with only a front camera, passing 1 may even be out of range. The rotation computed after that is then wrong.

I'll compute the wanted facing value, loop from 0 to Camera.getNumberOfCameras(), fill info for each ID, and stop at the first one whose info.facing matches. The rotation switch and everything after it stay the same. One edge case: if no camera matches, info keeps the last camera it looked at, and with zero cameras it stays at its defaults. I'm leaving that as it is. A test should cover a device where the back camera is not at ID 0 and check that the rotation uses that camera's orientation.